Every MVP screen that calls its presenter or model casts the field to its concrete class first, for example ExerciseRankPresenter in the exercise fragment. The casts add noise. They also hide mismatches until runtime: if a screen is wired to a different presenter, the failure is a ClassCastException in production instead of a compile error. The base fragment and activity should give each screen a presenter and model of the right type, so screens can call them directly and the compiler checks the wiring.

Today ExerciseFragment extends MVPBaseFragment with ExerciseContract.View2 and other type arguments. It still treats mPresenter as something that must be cast to ExerciseRankPresenter before calling loadExercises, onHistoryClick or onVideoListClick. This happens in the config-change check, the load callback guarded by destroyed, the state-view retry button, both history and video click handlers, and the login/logout broadcast receiver. MainFragment, UserInfoActivity, HomeActivity and VideoActivity follow the same pattern with their own presenters. Some of them also cast mModel to a contract Model interface. The cause is probably that the base classes declare mPresenter and mModel with a loose type, so subclasses never see the generic type they already supply.

The fix belongs in the shared base classes, so that mPresenter and mModel take the generic types each screen declares. Then every call site can drop its cast. The other option is to keep the base classes loose and add a typed accessor in each screen. That would only move the cast and duplicate it across screens, so I prefer fixing the base types. In this fragment, the calls must then compile against the presenter type bound in ExerciseFragment's declaration. That type has to expose loadExercises(config, boolean), onHistoryClick and onVideoListClick. I still need to check whether those methods live on the contract interface or only on ExerciseRankPresenter, and move them up if needed. Every other subclass of MVPBaseFragment and MVPBaseActivity needs the same check, including ones outside this set.

Behaviour should not change. The null and destroyed guard before the delayed load stays as it is. The argument values passed to each loadExercises call stay the same too. The project compiling with no casts left is the main check. A test can also confirm that a login or logout broadcast still triggers a non-forced load with the refreshed config.